In the invite-travel screen, the field holding the recommendation presenter is called presenter8. The name says nothing about what it holds and makes the class harder to read and maintain. Give it a name that describes its role, with no change in behaviour.

InviteTravelActivity keeps a RecommendPresenter in a private field named presenter8. The field is used in two places. initPresenter() creates it lazily and then calls loadPoster() and loadRecommendInfo() on it. onDestroy() calls release() on it. The numeric suffix is unclear and gives no hint of the field's role. I'm renaming it to recommendPresenter so it matches its type and the RecommendView interface the activity implements.

The field is private, so every reference should sit in this class, and all of them must be updated together. I'll still check other files for any reflection or string-based use. No other files change alongside this one, so there is no other naming to keep consistent with. Behaviour stays the same: the same null check, the same load calls, and release() before webView.destroy(). The only check needed is that the project compiles and the screen still loads the poster and the recommend info.